The keyboard's settings page no longer builds against the rest of the menu code. The click-handler interface it depends on has moved and now has a different method for passing a menu item's code to the host, and the page's scroll calls use unclear method names. I want the page to compile and behave as before: unrecognised items reach the host, and the first-open scroll animation still plays.

`JKSettingPageView` imports `SettingClickHandler` from a `handler` package. For any item its switch does not handle, it sets `settingKey` to 0 and calls `onItemClick(latinIme, code)`. The interface now lives in `helper`, and it declares `handleSettingCode(LatinIME, int)` and `closePage()` instead, so both the import and the call need to change. I will point them at `helper.SettingClickHandler` and `handleSettingCode`. I will not add an `onItemClick` shim, because the host and the new page base class already use the `helper` interface. The `settingKey == 0` meaning, which skips the effect refresh and icon update, stays as it is.

In the first-open path, when `animation_setting_page` is false, the code scrolls the recycler to the last item. An animator then scrolls it back up by `v` times the recycler height, negated, as the comment's 800 px example shows. It does this through `C1` and `G1`, whose names are unclear. I will use RecyclerView's public `scrollToPosition` and `scrollBy`, which match what the comments describe. One edge case still needs a look: with an empty adapter the target position is -1.

Other callers of the renamed base method, which was `bindHost` and is now `setup`, and every implementer of the interface probably need updating too. A test should pin two things: a default-case item hands its code to the host unchanged, and the unanimated first open ends scrolled back to the top.